Tapping the terms-and-conditions or "our story" link in the About Us view crashes the app when the configured URL has no authority. Examples are a relative path, a bare string, or an empty value. The tap should not crash. Such links should just open as ordinary external URLs.

Right now both click listeners parse the URL with Uri.parse and then call getAuthority().equalsIgnoreCase(ZAPP_AUTHORITY). For a URI with no authority part, getAuthority() returns null, so the comparison throws a NullPointerException inside the click handler. That takes the app down. The URLs come from AppInfo, so I can't assume they are always well formed.

The smallest fix is to flip the comparison to ZAPP_AUTHORITY.equalsIgnoreCase(uri.getAuthority()). The constant is probably never null, and equalsIgnoreCase returns false for a null argument. Links without an authority then fall through to openUrl, which matches the existing else branch. I prefer this to a separate null check or TextUtils.equals because it keeps the case-insensitive match and changes nothing else. I apply it to both the tnc and our-story handlers. A null url itself is a separate issue that I leave alone. A test should check that a URL with no authority goes to openUrl without throwing, and that a zapp-authority URL, in any letter case, still goes to openInternalUrl.